The reward-submission presenter is nearly unreadable because every RxJava call in its pipeline goes by a one-letter name such as a, b, c or g. The same name stands for different operators depending on the argument. Without guessing, nobody can tell where the scheduler switch happens, which steps are side effects, or where the subscription begins. I want the chains written with the ordinary operator names, behaving exactly as before, so the error, success and failure paths can be reviewed and maintained.

Right now, sending a square post builds one request with squareRepository.sendSquare. On it there is a b(...) call that takes the host scheduler, an a(...) call that takes the cache scheduler, and two a(...) calls that take method references for stopLoading and onRewardError. After those come c(rx.Observable.empty()) and g(). Two subscriptions then split the result with the success filter and its negation. The first calls hideLoading and then showSubmitError, and the second calls finishLoading and then showSubmitMessage. onCancel calls compositeDisposable.a(). The trouble is that the letter tells me nothing by itself. I have to work out the operator from what it is passed.

From the arguments and the comment about ending the stream empty, I read the letters as subscribeOn, observeOn, doOnError, onErrorResumeNext and share. Inside the branches, b with a predicate is filter and b with an action is doOnNext. The final c is subscribe, and on the container a(x) is add while a() is clear. Sibling presenters such as PasswdPresenterImpl and SubTagsPresenter use the same shape, so I am renaming with this one mapping rather than reworking the logic. share() has to stay. Both branches read the same request, and without it the request would probably run twice. onCancel needs to stay clear() and not dispose(), so the container can still be used after a cancel.

The wiring itself stays as it is. It is worth checking that the callback names still fit their branches, since showSubmitError on the success path looks odd. A test should check that one request produces one sendSquare call, that each response reaches exactly one branch, and that an error runs both error actions and then completes without emitting anything.